Game, tournament and consent screens all reach the shared display helper through the name DisplayUtils2. The numbered suffix is confusing and gives no hint of a difference from anything else. We want every caller to use the plain name DisplayUtils, with each member reached the same way under that name. This should cover the game root fragment, the casino table, the tournament details screens, the R2D steps and any other place still using the numbered name. Screen behaviour must not change: orientation choice, button visibility, margins and status and navigation bar colours stay as they are.

In the game root fragment every display decision goes through DisplayUtils2. The portraitLayout field is built once, at construction, from isPhone and either isSmallScreen or isMedium. applyAutoOrientation and getScreenOrientation use isPhone, and getScreenOrientation falls back to preferredOrientation off phones. refreshOrientation turns the chosen orientation into a code with toOrientationCode. The casino and toolbar logic checks isLandscape. The attach path calls clearLightStatusBar. The SOTD margin code calls dpToPx. setNavColor calls setNavigationBarColor2. The panic and lockout buttons are reordered with swapViews. The other screens follow the same pattern with isLandscape, isTablet, isPortrait, isDarkMode and isSmallScreen.

Nothing here is broken in behaviour. The problem is the name. DisplayUtils2 reads like a second copy or a temporary fork, and anyone new has to wonder whether a different DisplayUtils should be used instead. I want one plain name that every screen imports. The job is to move all call sites over without touching any condition. For each call I change only the receiver name. The arguments, the order of the boolean checks and the branches stay exactly as they are. That includes the compound conditions, such as isLandscape combined with withPokerPortraitSupport, and the check that a casino game is shown on a non-tablet in landscape.

The code itself suggests a cheaper route: an import alias, so each file imports DisplayUtils under the local name DisplayUtils2. That would shorten the change to the import lines. But the old name would stay in every body, and the confusion I am trying to remove would remain. A typealias would have the same drawback. So I rewrite the references directly. I leave member names alone, including setNavigationBarColor2. Renaming members is a separate concern and would widen the change with no clear benefit.

The things to watch are members that the plain class must actually provide under the same signatures. These are toOrientationCode, preferredOrientation, swapViews with its six arguments, dpToPx taking a Context and a Float, and setNavigationBarColor2. The compiler will catch any gap, but I still need to check that the helper exposes exactly these members with identical semantics. Otherwise a landscape or tablet check could quietly change meaning. portraitLayout is still evaluated once at construction, so whatever isPhone, isSmallScreen and isMedium report at that moment still decides which button variant is picked. The light status bar is still cleared only when a view exists at attach time. The rotation observer is still registered only on phones.

Beyond this fragment, the same swap is needed in TournamentDetailsWrapperFragment, PokerTournamentDetailsFragment, MfCasinoGameTableFragment and R2DStepFragment. It is also needed in any other file that imports com.elmedor.DisplayUtils2. I will search the whole project, including tests and any Java callers, so that no reference to the old name is left behind. Whether the old declaration itself should then be retired still needs a look, depending on what else refers to it.

For testing, the build is the first check, since a missed reference fails to compile. Beyond that, I want the existing orientation behaviour pinned down. A phone should get SENSOR when TableManager gives no orientation, and a non-phone should get the preferred orientation. shouldShowPortraitCasino should still be true for side-game updates. Tablet and landscape should still select the R2D layout keys. The casino table should still send "landscape" or "portrait" in the changeOrientation message according to the current landscape state. A check that no source file still names DisplayUtils2 would keep the rename from drifting back.